HTML pages have two gaps. Plain text inside a block such as a div draws nothing. The text should wrap to the block's width and take its colour, size, weight and alignment from the enclosing blocks. Links with a `script:` or `javascript:` url should call into the page's own script, and that script should be able to reach views through `document.getElementById`, including views nested inside a `<scroll>`. Without these, ordinary pages cannot show text or respond to links.

Today the page factory builds a bare `HtmlNode` for element type 45, the text node. That class has no text-specific measure or draw, so block text takes up no height and paints nothing. I want a dedicated text view instead. It measures its wrapped height at the parent width and draws with a style it collects by walking up its ancestors, taking each property from the nearest block that sets it. That is how `color` on body reaches the text inside a div. `openLink` currently hands script urls to `source.handleScriptUrl`. I'd rather `HtmlPage` check for the `script:` and `javascript:` prefixes itself and pass everything after the first colon to `jscript.callJSFunction`, so the call always runs in this page's script whatever node the click came from.

Alongside this, the script scope needs a `document` whose `getElementById` maps ids the same way views do. That means pulling the id-to-viewId conversion out of `HtmlNode` into a shared static helper. The scroll container should lay its children out the way a panel does, so a webview inside it gets a rect. A test should render the page and check that centred red text lands only in the middle third of the div. It should then tap a `script:` link and assert that the efont's text changed and that the webview loaded the expected bridge url.